Log tags across the rich notification module hardcode the prefix "RichPush_5.2.0_", version number included, in each class. Every release needs a manual sweep, and tags drift out of date when one is missed. The prefix should come from a single shared module definition.

RichNotificationUserStateObserver builds its log tag as the literal "RichPush_5.2.0_RichNotificationUserStateObserver". The same prefix, version included, was repeated in RichPushUtils and IntentActionHandler and is probably still repeated in other classes. A version bump therefore means editing many string literals, and any class that gets missed keeps logging with a stale version. I want the observer to build its tag from the shared MODULE_TAG in the richnotification internal package, following the pattern the utils file and IntentActionHandler now use. That keeps the class-name suffix and swaps only the prefix. I assume MODULE_TAG ends with the separator, so no underscore goes into the template.

This doesn't touch behaviour: onStateChange and handleLogout stay the same, and only the tag text may differ if MODULE_TAG's value differs from the old literal. I still need to check that MODULE_TAG really carries the intended "RichPush_<version>_" form. I should also search the module for any other "RichPush_5.2.0_" literals left behind. No functional test is really needed.